The MCC list screen's pull-to-refresh calls single-letter methods and a single-letter listener type on the SmartRefreshLayout library. These names are unclear and don't line up with the library's public API. Refreshing and the loading indicator should behave properly, and the new Robolectric screen tests need that to exercise this screen.

In LifeMccListActivity, showList stops the spinner by calling `g()` on id_activity_mcc_list_smart_refresh_layout. Setup registers the refresh callback through `a(...)`, wrapping a lambda in `com.scwang.smartrefresh.layout.b.d`. What these names mean is unclear. They aren't what the library documents, so they probably don't resolve against the SmartRefreshLayout artifact the project builds with. That would break the build, and with it the new Robolectric tests. I'm switching to the documented calls: `finishRefresh()` to end the refresh, and `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener` to register the callback. The lambda body stays as it is. It still calls presenter?.loadMccs(fineClass) when type is null and takes the other branch otherwise.

Other screens probably use the same kind of unclear calls, so they still need a look. A test should start this activity and trigger a refresh. It should check that the list loads and that finishRefresh stops the spinner when showList runs, including when the list is null.